The module cache calls its JSON library through the short, unclear names `a_2` and `b_2` instead of the library's normal classes. This makes the code hard to read. It probably also fails to compile against the standard fastjson artifact. The cache still needs to do the same things: load a user's privilege map from shared preferences, save it back as a JSON string, and parse the module list. Those calls should use fastjson's ordinary public entry points so the project builds and reads normally. Other screens have the same problem with RxJava, ButterKnife and Glide.

AppModuleCache reads stored privileges in two places, the async path and the sync path. Both use `a_2.parseObject` with a `TypeReference<Map<Integer, AppViewInfo>>` to rebuild the map. Both paths write the map back with `a_2.toJSONString` through `AppPrefs.saveUserPrivileges`. The module data is parsed with `b_2.parseArray(moduleData, AppModuleInfo.class)`. Every parse sits inside a try/catch, so bad or missing data leaves the result null. The only problem is the names: `a_2` and `b_2` are unclear and are probably not classes the real fastjson jar provides. The imports already pull in `com.alibaba.fastjson.TypeReference`, which shows this is meant to be plain fastjson.

The fix is to import `JSON` and `JSONArray` and call `JSON.parseObject`, `JSON.toJSONString` and `JSONArray.parseArray`, keeping every argument the same. I considered moving everything onto `JSON`, since `parseArray` is a static reachable from it too. I prefer to keep the two-class split the code already has, so this stays a rename and changes no behaviour. Switching to another serializer makes no sense when `TypeReference` is already fastjson's.

One edge case: the sync path assigns the generic result to a `HashMap` local. If fastjson builds some other map type, the cast happens inside the try and gets swallowed, leaving null. That is how it behaves today, and I'm not changing it. The other files need the same cleanup with real RxJava, ButterKnife and Glide names, and any remaining unclear imports elsewhere still need a look. A test should save a privileges map, read it back, and get the same contents. It should check that malformed preference data gives null rather than a crash, and that a module JSON array parses into `AppModuleInfo` objects.